Long login messages of 30 characters or more are meant to open a dialog, but the dialog is built on the application context, not an activity. A dialog needs an activity window, so this path cannot work as intended, and when no activity is current there is nothing to show the dialog on. Long messages should open the dialog on the current activity, and fall back to a toast when no activity exists, so the user always sees the message. This handler must also keep compiling against the renamed SDK collaborators (preferences/config, core/analytics, web dialog) used by the sibling handlers.

The message runnable in this `LoginView` implementation gets `ApplicationHolder.getAppContext()` and, when the string has at least 30 characters, passes that context to `showAlert`. Shorter strings become a `Toast.LENGTH_SHORT` on the same context. A toast works on an application context. A dialog does not, because it needs an activity window to attach to. So the branch meant for the longest, most important messages is the one least likely to show anything.

My fix is to look up the current activity with `ApplicationHolder.resolveActivity()`, the call this class already uses to show the policy panel. I hand that activity to `showAlert`. If it is null, I let the long message fall through to the toast path with the application context. I could instead check for null inside `showAlert`, or show every message as a toast. Checking in the caller keeps `showAlert` a plain "build a dialog on this context" helper. It also keeps the rule visible in one condition: the message length is at least 30 and an activity exists. Showing everything as a toast would cut off long messages, which is the reason the dialog exists. The toast itself stays on the application context, so short messages behave as before.

There are three edge cases. The 29/30 boundary stays exactly where the comment puts it: 29 characters gives a toast, 30 gives the dialog. With no activity, a 30-character or longer message is now toasted and may be cut off, but the user still sees it. I type the local as `Context` so `showAlert` keeps its signature. I should still check whether `resolveActivity` can return an activity that is finishing. If it can, a later guard may be needed, but I am not adding one now.

Other parts of the SDK are being renamed at the same time, and this file has to follow. `PreferenceStore` becomes `RemoteConfig`: `getValue` becomes `getString`, while `put` and `get` keep their names. `SdkCore` becomes `Analytics`. `WebViewDialog` becomes `WebDialog`, which also changes the type of the public `dialog` field. In the bind/upgrade callback, the step after `setUser` is now called `handleBindSuccess` instead of `setOrUpdate`. Its order relative to `setUser` stays the same, so the user is still set before the raw data is merged. The sibling handlers switch to `handleLoginSuccess`, `logRegister` and `logLogin`, so the name change here matches that split between login and bind. The stored keys stay the same: `user_email`, `last_login_channel`, `isClosePolicyHtml` and `policyVersion`. The policy check and `isLoggedIn` therefore read the same data as before.

Anything else that touches `dialog` or still calls the old class names probably needs updating too. I will search the project for `WebViewDialog`, `PreferenceStore` and `SdkCore` to confirm nothing is left behind.

A test should pin down three cases. A 29-character message produces a toast. A 30-character message with a current activity calls `showAlert` with that activity, not the application context. A 30-character message with no activity produces a toast and no dialog. A second test should confirm that a successful bind response still stores `user_email` and, for non-Token channels, `last_login_channel` through the renamed store, and that `setUser` runs before `handleBindSuccess`.